When a push arrives while the app is open and the user opens its page from the alarm dialog, the matching system notification apparently stays in the status bar. The user has already seen the message, so opening the page should clear it.

The alarm dialog already starts MyWebviewActivity with the push's url, such as "http://a/7", when the user chooses to open it. Nothing I know of in that path clears what the push posted, so the notification probably lingers after the page is open. I want the open action in AlarmDialogActivity to cancel the notification through NotificationManager. Cancelling by a specific id would be tighter, but I still need to check how the notification is posted and with what id. Whichever I pick must not break the existing behaviour: the page still opens with the right url, and the push list still reports the message as opened.

In AlarmDialogActivityTest, right after checking the started activity and its url extra, I assert that the shadow NotificationManager's getAllNotifications() is empty. That pins down clearing as part of the same open action, before the push-list check that follows.